The JSON adapters still name their thrown exceptions with meaningless locals such as w11, w12, o11 and o12, or with numbered names like unexpectedNull2 and missing2. In stack-trace reviews and code reading these names hide which failure each one is. Every adapter should instead name the exception after the Util helper that builds it, such as unexpectedNull or missingProperty. Parsing behaviour and error messages must stay exactly as they are.

In UsersWithMetaDataResultDTOJsonAdapter, fromJson reads "result" through listOfUserDTOAdapter and "extra" through offsetPaginationWithExtraDTOAdapter. A JSON null for either one throws at once from Util.unexpectedNull, and those exceptions sit in w11 and w12. After endObject, a missing key throws from Util.missingProperty, held in o11 or o12. Result is checked before extra, so it is the one reported when both are missing. None of these names says what the exception is. I will rename each local after the helper that produces it: unexpectedNull for the null checks and missingProperty for the absence checks.

Reusing one name in two places is legal here. Each local lives inside its own if or else block, so the two unexpectedNull declarations never overlap, and neither do the two missingProperty ones. That is why the numeric suffixes are not needed. I could inline the Util call straight into the throw, but keeping the local matches the style of the sibling adapters. Some of those also pass the local to Intrinsics.checkNotNullExpressionValue, so a named variable is useful there. I will apply the same renaming to UsersWithCookbookMetaDataResultDTOJsonAdapter, CookbookExtraDTOJsonAdapter and FeedTrendingRecipesRegionDTOJsonAdapter, and drop the numeric suffixes in CookbookRequestBodyDTOJsonAdapter to give unexpected and missing. Other adapters probably need a look as well. Nothing about behaviour changes, so tests only need to keep passing. The existing cases for a null "result", a null "extra", and missing keys with result reported first should still produce the same exceptions and messages.